The view binding classes, including ActivityLanguageBinding, still implement the project-local interface a_2 and look up their child views through the in-house ViewFinder helper. Every other binding in the app is moving to the standard AndroidX view binding contract and its child lookup. This class should follow along, so that any code expecting the AndroidX binding type can take it. Behaviour must not change. bind still checks back, complete, language1, language2, language3 and titleRl in the same order, and still reports the first missing id.

Today ActivityLanguageBinding implements a_2, an interface whose purpose is unclear from its name. Its bind method walks a labelled missingId block. For each required view it sets id to the view's R.id constant, then fetches the view with ViewFinder.findViewById(id, rootView) and casts it: ImageView for back, RobotMediumTextView for complete and the three language entries, RelativeLayout for titleRl. The first null breaks out of the block, and id then names the missing view for the error path. Nothing about that flow is wrong. The issue is that the class is tied to a private interface and helper while the sibling bindings (join us, inbox comments, task, zan list and others) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one behind would make it the odd type out wherever a common ViewBinding is expected.

I swap the imports and the implements clause, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. The argument order flips: the root view comes first and the id second. That is easy to get wrong, so every call needs checking. This file already uses R.id constants. Some siblings used R.ViewIds with ViewFinder.findView and get moved to R.id as well, but that does not apply here. I keep the casts, the field order and the labelled-block structure as they are, so the order of the checks and the id reported on failure do not change. I could have wrapped the old helper to satisfy both interfaces, but that keeps two parallel contracts alive for no benefit.

Beyond this class, the AndroidX viewbinding dependency has to be on the module's classpath. Any callers that typed these objects as a_2 probably need a look. So does whether a_2 and ViewFinder still have users once all bindings move. A test should inflate activity_language and confirm bind returns all six fields non-null. It should also remove one view, such as language2, and check that the failure names that id and not a later one.